Our API interfaces pass required rights to the `@Rights` annotation positionally, for example on the RdGroups membership endpoints. That reads ambiguously and ties every usage to the annotation's parameter order. Every usage should name the rights argument explicitly, with no change in behaviour.

Right now `addToGroup`, `moveToGroup` and `deleteGroupMembership` in `RdGroups` declare `@Rights([EditTeam::class])`. The array binds to whichever parameter comes first in the annotation. The same positional form appears in the dev-configuration, dev-environment and warmup services. If the `Rights` declaration is reordered or gains another parameter, which is probably the reason for this cleanup, these call sites could break or bind to the wrong argument. Naming the argument `rights` makes each usage independent of parameter order. It also says plainly that these are the required rights.

I am not changing which rights are required. `EditTeam` stays on all three group endpoints, and `RdDevEnvService.create` still needs both `CreateDevEnvironments` and `CreatePermanentTokens`. Annotations with several rights work the same way. Other positional usages across the project still need a search so they are converted consistently. A check should confirm that the permission metadata generated for these endpoints is unchanged.